The demo activities hold the help button in a field named imgBtHelp, while the layout id is imgBtnHelp and sibling buttons use the imgBtn prefix. The naming should be consistent across these screens, so that the code reads uniformly and searches for the help button find it everywhere.

Right now DemoEditTimerFeatures declares the help button as imgBtHelp. It assigns it from findViewById(R.id.imgBtnHelp) and attaches a click listener to it. The neighbouring fields are imgBtnPurchase, imgBtnBack and so on, so this one name breaks the pattern. The same odd name appears in many of the other demo activities. DemoCopyZone is worse: it declares both imgBtnHelp and imgBtHelp, and only the second one is ever assigned.

The fix is a plain rename to imgBtnHelp in each activity. The declaration and every use inside the class change together. Behaviour stays the same, because the view id, the listener and the onClick body do not change. In DemoCopyZone I drop the redundant imgBtHelp declaration and reuse the existing imgBtnHelp field, so there are no duplicate fields. I'll search the project for any leftover imgBtHelp, including files I'm not touching directly, because one missed reference will fail to compile. A successful build is the real check. After that I'll tap help once on a screen to confirm it still opens the help activity.